Tapping a month in a clinic's counselling services list opens the clinic visit form instead of the counselling form, so a saved month can never be reopened and corrected. The counselling form also looks likely to fail when a spinner changes selection without a row view. Nothing in the clinic job tests covers recording clinic visits or monthly counselling services at all. Fix the counselling list so a month reopens in its own form with its saved counts. Add tests that record, list and change both visits and counselling months through the app's own navigation, so this cannot quietly break again.

The clinic job test class already covers the staff flow, but not the two other AFHC flows: visits of a student to a clinic, and the monthly counselling service counts. The clinic visit list starts from a clinic picked in `AFHCNameListActivity`, and nothing in the app opens that name list except the counselling list's back button. So the tests need a helper that builds the name list from its own Intent, clicks the row whose `AFHCID` matches, and returns the Intent it starts for the visit list.

Reading the counselling path shows the real bug. In `ListItemClickListener`, the branch for `afhcListAdapter` saves the row's CSGUID to a preference and then starts `AFHCDetailActivity`. That is the visit form, not the counselling form. The Intent carries no extras, so the counselling form would only learn which month to load from that preference. The visit form ignores it, and editing a month is impossible. The fix is to point that Intent at `afhc.AFHCActivity` and keep the preference save ahead of `startActivity`, as the comment there demands. The visit form import then goes, since the visits branch uses `AFHCDetailsListActivity` instead.

A second problem appears once a test drives the counselling form's spinners with `setSelection`. `setSpinnerItemListener` declares the `View` argument of `onItemSelected` as non-null. When a selection arrives without a row view, which probably happens when it is set programmatically before layout, Kotlin's parameter check throws before `listener.onChange()` runs. Making it `View?` costs nothing, because the body never touches the view.

I want the tests to walk the app's own navigation instead of launching each form with a handmade Intent. The bug lives in which screen a row click starts, so the test must take the started Intent from the list via `StartTest.nextStarted` and open whatever it names. A wrong destination then shows up as a wrong class or a wrong binding. `AFHCListActivity` itself is only reached from the counselling form, so I build it directly after choosing clinic 1. Local helpers keep each test readable: `newVisit`/`backToList` for visits and `newMonth`/`savedBackToList` for counselling, each using the add button and returning to the list through the back button for visits or the saved dialog's OK for counselling.

The edge cases are the validations and the update path. A visit with no registration number must show the please-select message naming the registration field and leave `tblAFHCDetails` empty. A counselling month with the last count blank must show the please-enter message for consultant girls and save nothing to `tblCounselingServicesAFHC`. After the field is filled, the same form saves, and the saved dialog's OK leads back to the list. Reopening must show the stored values: the date and registration 101 for the visit, consultant girls "2" for January. Changing them must update in place, shown by the update message rather than the saved one.

So the assertions pin down these things. After two visits, two rows match `AFHCID = 1 AND Age = 16`, and the list adapter shows two items. After an edit, one row has registration 111 and the table still has two rows, not three. For counselling, two months are stored for clinic 1, the list shows both, and after the edit exactly one row has `Month = 1 AND Con_F15_19 = 5`. The test file needs imports for the afhc adapters and activities, and the unused `Activity` import can go.